The prayer times notification goes stale after midnight. It keeps showing the times of the day the service started, because those times are never reloaded. A phone left running for days ends up showing times for the wrong day, and the countdown windows are worked out from them. The shown times should follow the calendar and switch to the new day's entries once the date changes, the same ones a fresh start would show. Also, once the service is destroyed its periodic updates should stop, so the notification is not re-posted afterwards.

Right now onCreate sets cDay, cMonth and cYear once from the current date. Those pick the cache key and the entry in the month's "data" array, so the stored prayer times belong to the creation day. countDownSalat posts a runnable that first fires after 1 second and then every 30 seconds. Each tick refreshes mYear, mMonth and mDay and builds the window boundaries by parsing today's date joined with the stored times, such as FajorWakt. So after midnight the new date is paired with the old day's times. Also, onDestroy only calls super, so the handler keeps ticking and re-posting the notification after the service is gone.

The fix belongs in the tick itself. Right after it reads the current date, and before it parses any window, it compares mDay, mMonth and mYear with cDay, cMonth and cYear. If any of them differ, it repeats what onCreate does: getMonthYear to reset the c-fields, getSharePre to read the cached month, and getSalatTime only when salatObjectStr is non-null. That way a missing cache for a new month leaves the old values in place rather than throwing. I prefer this to scheduling a separate midnight alarm. The tick already runs every 30 seconds and already has the date in hand, so there is no second timer to keep in sync, and the reload lands at most one tick late. Comparing all three fields matters because a month or year rollover can leave the day number unchanged, for example a service started on the 1st and still running on the 1st of the next month.

For teardown, onDestroy should call handler.removeCallbacks(runnable) before super. I need to check that handler and runnable are fields that countDownSalat assigns, not locals. The Javadoc on cDay and the tick, and the comment claiming "hh:mm" for 24-hour text, which should read "HH:mm", need updating to match.

Tests should pin down two things. First, a service whose cDay points to a distant day in the month, driven forward one second, shows today's five times. Second, after create and destroy, with notifications cleared and the looper advanced past 30 seconds, no notification with NOTIFICATION_ID is posted again.